The user card in the card-login flow styles itself through theme accessors with unclear short names, such as a colour `k()` and a typography entry `h`. Nobody reading the card can tell which Material role a colour or text style stands for, so it is hard to keep consistent with the other login and settings screens. The card should use the named Material colour and typography roles, following the same mapping as the other screens. It should look the same as it does today, while the source makes each surface, text and icon style readable and easy to maintain.

`UserView` draws a clickable `Surface` with a 16dp rounded shape. It shows a border in `extendedColors.special3` when the user is logged in. Its background comes from `MaterialTheme.colors.k()`. The user icon, phone and mail icons, and the masked phone and email texts use `colors.g()`. The EXECUTIVE badge uses `colors.i()` for its text and a 0.1-alpha copy of `i()` for its background. The name line and the badges use `material3Typography.h`, and the contact lines use `material3Typography.l`. Nothing in these names says what role they fill. Checking whether the card matches the rest of the app means looking each one up.

The other screens are moving to the named roles with one consistent mapping. `k()` becomes `secondaryVariant`, `g()` becomes `onSurface`, and `i()` becomes `primaryVariant`. Typography `h` becomes `titleMedium` and `l` becomes `bodySmall`. Elsewhere `a()` maps to `background` and `m` to `labelLarge`. I'll use the same mapping here so the user card stays in line with the all-users-logged-in view, the code input card, the login option rows and the settings cards. I could add local aliases or another wrapper layer, but that would only move the unclear naming somewhere else. Referencing the theme properties directly is simpler and matches what the neighbouring files do.

I'm deliberately keeping some things as they are. The `extendedColors.special` and `special3` usages stay, along with the `loggedIn` border condition and the `.1f` alpha on the executive badge background. The shapes, paddings and icon sizes also stay unchanged. The `copy(alpha = .1f)` call moves onto `primaryVariant`, so the badge keeps its tinted look. The weighted spacer that pushes the badge or arrow to the end of the row is layout only and needs no change.

Other work has to land alongside this. The neighbouring screens get the same colour and typography substitutions. Shared button parameters are being renamed in those call sites as well: `loading` becomes `isLoading`, and `iconRes` becomes `startIcon`. Any remaining callers of those buttons still need a look, or the build will break. The arrow icon in this card's else-branch probably needs checking too, in case it still uses an old tint accessor. I should also search the module for leftover uses of the short accessors.

A test should pin the appearance of the card. That means a screenshot or semantics-based Compose test that renders `UserView` in four states: a logged-in executive, a non-executive user, and users with and without phone and email. It should check that the surface, the masked contact texts and the badges resolve to the expected theme colours and text styles. The masking through `createPhoneNumberSecret` and `createEmailSecret` should keep producing the same strings, and tapping the card should still call `selectUser` with that user.